When two synced settle records name the same payable row, the ct settle sync handles them wrongly today. The row is settled once instead of once per record, and both new records get the first record's source id. Each synced record should settle its own payment for its own amount and keep its own srcsettlerecordid, so the write-back matches the source system.

In ApPaySettleServiceImpl, putMatchFieldValues merges the match field values of every detail naming a row into that one row's ext fields. A row named by two details therefore becomes a single row carrying the last detail's match values and is settled once. On the write-back side, ctSettleSync gives each created record the srcSettleRecordId of the first param whose syncSysBillEntryId equals its mainbillentryid. Two records on entry 311 would both get the first param's id. So I split such a row into one clone per detail, with its unsettled amount set to that detail's settle amount. A row with a single detail stays as it is, and a row with no detail passes through unchanged.

In the controller I also load totalsettleamt and keep a list of params not yet given. A record takes the first unused param of its entry whose amount equals its totalsettleamt. If none matches, the first param in list order still wins, and a param used once is removed from the unused list. Equal amounts on one entry are still assigned in list order. The test should make the second param also point at entry 311 and check that FAP-31 settles 20 against PY-42 and 30 against PY-41, with source ids 7 and 8.